The charge terminal list can crash while it sorts terminals. A terminal that has a work status but no show status throws during the "free first" sort. The wanted behaviour is that a terminal with an unknown show status never breaks the list and simply sorts last, after free and busy terminals.

The row setup in the same adapter also needs its skin-aware background lookup for the status oval to use the correct skin manager drawable call.

In the ViewHolder, compareFreeFirst ranks each terminal as 1 when show status is 0, 0 otherwise, and -1 when it "has no status". The null check looks at getWorkStatus(), but the value read is getShowStatus().intValue(). So an entity with a set work status and a null show status throws. The javadoc even admits this. The rank depends only on show status, so I move the null test onto getShowStatus(). I don't add a second null check and keep work status in the test, because work status plays no part in the rank.

This changes one case. A terminal with a null work status but a known show status used to get -1. Now it ranks by its show status, so one with show status 0 sorts with the free terminals. Both-null entities still rank -1 and compare equal to each other, so the comparator stays consistent. A test should cover four cases: show 0 sorts before non-zero, a null show status with a set work status does not throw and sorts last, a null work status with show 0 ranks as free, and equal ranks return 0. I also rewrite the javadoc to describe the fixed rule.

In the ViewHolder constructor, the oval background is fetched with SkinManager.getInstance().getDrawable2(...). The "2"-suffixed names belong to ResourceCompat, while elsewhere SkinManager is called as getColor. So the skin-aware drawable method is probably getDrawable, and I still need to check that it exists. I keep the lookup on SkinManager rather than switching to ResourceCompat.getDrawable2, so the oval keeps following the active skin.